The ticket screens and the other activities call helpers on a utility class named g_2, using single-letter methods such as F, m and p. Someone reading activity_tikets cannot tell what those calls do without opening the helper class. The helpers should be callable under descriptive names, so the purpose of each call is clear at the call site. Behaviour must stay exactly the same.

In activity_tikets the paging guard in SetDataTiketList only requests another page when isEnd is false and g_2.F() is false. The comment above it repeats the opaque name, so even the documentation says nothing about what the check means. In the view setup, g_2.m is applied to the add-message icon and g_2.p sets the new-ticket button's background to radius_bg_btn_act_filters. These appear to be the VPN-blocked check and the focus colour and focus background helpers. I am giving them names that say so: isVpnBlocked, setFocusColor and setFocusBackground, on a class called AppUtils. This is a pure rename. The arguments, their order and the surrounding logic all stay as they are, so the night-mode check on b_2.r and the loading-row handling are untouched.

The rename would break every other caller, so they have to move in the same step. That means activity_show_tiket, activity_send_tiket and activity_detials_video, along with the message helpers A and z and the static field d. e_2 gets renamed alongside. activity_detials_video also used the fully-qualified g_2 form, which needs an explicit import now. b_2 keeps its name for now. A full build is the real check here. Beyond that, a quick manual pass should confirm that the ticket list still pages and still stops when a page comes back empty.